The hand-written JSON adapters in the network packages, including the AI librarian response adapter, depend on reader, option, helper and adapter types imported from an unclearly named package under names like JsonReader2, FieldNameOptions and JsonUtil, not on the Moshi library they are meant to plug into. I want these adapters to use Moshi's own public types directly. Their parsing behaviour should stay exactly the same: the same required keys, the same null and missing-property errors, and the same handling of unknown keys. The point is that the adapters fit cleanly into the real Moshi setup and are easier to read.

AiLibrarianResponseJsonAdapter reads four keys today: response, recommendations, follow_up_question and user_help. It matches them through a FieldNameOptions built with FieldNameOptions.of, so the index that selectName returns drives the when branches. A JSON null on any key throws JsonUtil.unexpectedNull, and an absent key throws JsonUtil.missingProperty once the object has been read. Only the first missing property in constructor order is reported. fromJson takes a JsonReader2, and the file imports JsonAdapter, JsonWriter, Moshi and Types from the same unclear package. The logic is fine. The problem is that every type it touches sits behind names that don't match the Moshi API that JsonAdapter subclasses normally use, and the names themselves don't explain what they are.

I'll point the imports at com.squareup.moshi: JsonReader, JsonAdapter, JsonWriter, Moshi and Types. The helpers come from com.squareup.moshi.internal.Util. FieldNameOptions becomes JsonReader.Options, which keeps the same of(...) factory and the same selectName contract. JsonReader2 in the fromJson signature becomes JsonReader, so the override lines up with Moshi's JsonAdapter.fromJson. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader), so every throw site changes only its receiver. I could keep the aliases, or add typealiases that map the old names onto Moshi. That would keep one more layer of indirection, and the aliased reader type would probably have to match Moshi's JsonReader anyway for the override to compile. A straight switch is simpler and leaves nothing to maintain. Depending on Moshi's internal Util is a small coupling cost, but it is the same helper set these adapters already rely on in spirit.

The option order must not change. The file's own comment warns that reordering "response", "recommendations", "follow_up_question", "user_help" without changing the branches would send values to the wrong fields, so I keep the list exactly as it is. The -1 branch for unknown names, the list adapters for recommendations and user_help, and the required-field checks all stay untouched. This file also imports unnamed.AdapterNames and unnamed.EmptySet. I'm not replacing those here, and they still need a look to confirm they resolve after the sweep.

The same substitution applies across the sibling adapters: ConversationStartersResponse, HomeEntriesResponse, SeriesProductsResponse, and the profile category body. The profile adapter also needs its PreferenceKeys.newParameterizedType call changed to Types.newParameterizedType, and its import list gains Types in place of PreferenceKeys. The homecard adapter still imports HomeEntry from the old package, which is a model type, not a Moshi one, so it stays. Other adapters probably need the same treatment, and I'll search for any remaining JsonReader2, FieldNameOptions or JsonUtil references.

Tests should show that behaviour hasn't changed. A full object with all four keys should parse into the right fields. Empty recommendations and user_help arrays should be accepted. An explicit null on each key should raise the unexpected-null error naming both the property and the JSON key. An object missing several keys should report only the first in constructor order. Unknown keys should be skipped without error. A malformed recommendation item should make the whole response fail.